When the phone is rotated while an incoming voice call is ringing, the destroyed call screen probably stays subscribed to the event bus. It would then keep receiving call events and leak. The old screen should leave the event bus whenever it is destroyed, including during recreation, not only when it finishes.

The incoming-call tests already drive a voice call from her through to a ringing VoiceActivity and check results such as the chat record summary "[语音聊天]". No test yet covers what happens when the screen is recreated mid-ring. I suspect VoiceActivity unregisters from EventBus only on a finishing path, so a configuration change leaves the dead instance registered. That still needs a look in the activity itself. If so, the fix belongs in the activity's teardown so that it unregisters on every destroy. It should not depend on whether the call has ended.

The test is the part I am adding in this file. It rings a call with code 129, settles, and calls recreate() on the activity to stand in for turning the phone. After another settle it asserts two things: isDestroyed() is true for the old instance, and EventBus.getDefault().isRegistered(call) is false. This pins down that teardown happens even without finish(). The new instance's registration is not asserted here.